The student settings screen no longer builds against the rest of the app. It still calls an update checker and a logout dialog that the project's API and dialog layers no longer provide in that form. It should work with the current client API and dialog classes, so that the version check and logout work again and the screen can be driven in Robolectric tests like the other reworked screens.

Right now `SettingStudentActivity` imports `api.UpdateChecker` and `com.zaltevel.accountant369.ui.dialog.LogoutDialog`. `checkVersion` calls `UpdateChecker.getInstance().check(this, handler, false)` and `showLogoutDialog` calls a static `LogoutDialog.show(this)`. Neighbouring screens are being moved off the old `api.*` helpers onto the `app.api` request classes. `BasePaperActivity` now pulls in `app.api.ExamApi2` and friends, and `PersonalSettingActivity` uses `app.api.UserApi`, so this screen has to follow. I'll route the version check through `ClientApi.getImei().checkVersion(this, handler)`. That fits the `getImei()` singleton accessor the `app.api` classes share, and the result still comes back through the same `handler`. For logout I'll use `dialog.LogoutDialog` through its instance accessor, `getInstance(this).show(this)`, rather than the old static call.

One edge case: the old call passed `false` as a third argument, probably to mark this as a user-started check rather than a silent one. The new call has no such flag, so I still need to check that `checkVersion` shows the result the way the handler expects. I'm also making `initViews` protected, the same as in `PersonalSettingActivity`, so subclasses or test code can reach it. A test should open the screen, tap the version-check row and confirm the handler gets a reply. It should also tap logout and confirm the dialog appears.